The private AsyncTask inner class in NovaTrocaActivity is named SetTrocatask, with a lowercase "t". That breaks the PascalCase convention the rest of the code follows and makes the class harder to spot or search for. It should be renamed for consistency, with no change in behavior.

The inner class SetTrocatask extends AsyncTask<Troca, Void, String>. It holds the Troca in a final field, set by its constructor, and it is started with new SetTrocatask(troca).execute() from the validation path. The nearby comment says the activity finishes only on the task's success branch and stays open after an error so the user can retry. The only problem is the name: the lowercase "task" suffix is out of step with the usual Java class naming. I will rename it to SetTrocaTask rather than pick some other name, because that keeps its meaning and fixes only the casing.

The class is private and inner, so its references are the class declaration, its constructor and the instantiation site. They all have to change together or the code won't compile. I should still search the project for any other uses, such as comments or logs. This belongs to a wider naming cleanup that also touches SplashScreenActivity (message2 becomes message). No test is needed beyond a successful build, since runtime behavior stays the same.